The launcher and game-screen code is hard to follow because many names are misspelled or say nothing about what they hold. The shared dialog field is called localBuilder, the scores dialog method is highscoreg, the connection dialog method has a triple "n", the chosen world is Vrbl.wordNo, and the player-name and airborne flags on Pl are str and isTu. One comment even says isTu means a tutorial is running. I want these renamed to say what they mean, with the comments brought in line. Game behaviour must stay exactly the same.

The launcher keeps one Dialog field, localBuilder, and reuses it for every full-screen overlay with a blurred background: the high-score screen, the world picker, the exit prompt and the connection prompt. Each builder decodes the blurred image from getFilesDir() plus BLURRED_IMG_PATH, wraps it in a drawable called myIcon, sets it as the window background, then calls show() and setLayout to fill the screen. The name localBuilder suggests a local AlertDialog.Builder. In fact it is a long-lived field that the shared onClick handler dismisses for screenclose, day and night. myIcon is not an icon at all. I'll call them blurDialog and background, because those names describe how they are used.

Several other names are simply wrong or unclear. highscoreg and connnectionDialog become highscoreDialog and connectionDialog. The filter array filterar becomes filters. Vrbl.wordNo holds the world number that the day and night buttons set to 1 or 2, so it becomes worldNo. On Pl, str is the submitted player name. The submit handler assigns it, and Pl clears it at the start of a run so a restart does not inherit the old value. playerName says that plainly.

isTu needs the most care. The onPause comment claims it is true while a tutorial runs. But the only place that clears it is the Collision listener, when a "plyr" fixture touches a "plats" fixture in either order. So it is really a "not yet landed" flag, and isJumping fits its behaviour. I'll rewrite the onPause comment to match. The condition itself stays isJumping || !isOver, which pauses the game as before. I considered changing that logic, but this is a naming pass. Mixing in a behavioural change would make any regression hard to trace.

While I am in Pl, I'll clean up its other unclear fields too. bodisPos becomes bodiesPos, plAY becomes play, and isAdtime becomes adTime. timemaG becomes timeMagnet, and temp becomes magnetTicks. timeTemp and timeTemp2 become timeMagnetTick and timeHelp. These last two names come from how the fields are used, so I'll check each use site before renaming. GameSettings.setBust and getBust become setBoost and getBoost.

Most of these are public static fields or package-visible members that other files touch, so every reference has to move together. That covers Collision, Pl, Vrbl, GameSettings and the Robolectric tests. RunTest sets Vrbl.wordNo, reads pl.bodisPos, asserts on Pl.str and calls setBust. MenuTest asserts on wordNo and getBust. CollisionTest sets and reads Pl.isTu. I also need to check for anything that reaches these names by string, such as reflection or saved-preference keys derived from method names. Renaming a preference key would silently reset players' saved upgrades, so I'll leave any stored keys untouched. Layout ids like R.id.day, night, screenclose, datano and submit belong to XML and do not change.

No existing assertion changes its expected value. They only follow the new names, and that is the guarantee I want. The world picker still sets world 2 for night and 1 for day. Submitting "Snowball" still stores that name both in the score table and in Pl.playerName. Contact between a player and a platform, in either order, still clears isJumping. Two boost upgrades still triple the refill rate. The hill-generation test still checks that bodiesPos and bodies stay the same size. If all of these hold under the new names, the change is purely cosmetic.